The footer, footer item and header custom views read their XML attributes by hard-coded positions such as 0, 1 or 7. That only works while the order of attributes in each declare-styleable happens to match those numbers. If the order changes, or an attribute is inserted, colours, backgrounds, icons and child ids quietly come from the wrong attribute. The views should read each attribute by its declared name, so the attribute declarations can be edited without breaking these views.

In this file the constructor passes literal positions into the TypedArray from obtainStyledAttributes for R.styleable.footerview. The selected layout id is read at 0, the off and on text colours at 1 and 2, and the off and on backgrounds at 3 and 4. setMenu reads the two colours again at 2 and 1. These positions are correct only if the styleable's attribute order matches fv0..fv4 exactly, and the compiler cannot check that. The fix is to read each value through the generated R.styleable.footerview_* constants: fv0_selected, fv1_textColorOff, fv2_textColorOn, fv3_bgOff and fv4_bgOn. The same thing happens in FooterItem for fv5 to fv8, and in HeaderView for the headview hv0 to hv4 ids. I also update the comments that name these positions. I could simply reorder the XML to match the numbers, but that keeps the same fragility, so I use the named constants instead.

Behaviour should stay the same as long as the current order already matches. The DEFAULT_SELECTED override that replaces layoutid stays as it is. The default colour stays black, and getDrawable still returns null when a background is unset. I am leaving alone the fact that attr is kept and reused in setMenu without being recycled. A test should inflate a FooterView whose XML sets distinct on and off colours and backgrounds, and check that each lands in the right field. It should also check that this still holds if the styleable's attribute order is changed.